The dialogs look up their view IDs through the resource helper's old lookup method, `ResUtil.getResourceId`. That name is being retired in favour of a single, shorter lookup entry point. Until every caller moves over, the old method cannot be dropped. The account dialog and its sibling dialogs (notice, web notice, authentication, password reset, change password, bind phone) should all resolve their `eltator_` view IDs through the unified lookup. Every dialog must still find the same views and behave exactly as it does now.

In `initViews`, `AccountDialog` finds each of its widgets by calling `ResUtil.getResourceId("id", …)` with an `eltator_`-prefixed name and casting the result of `findViewById`. The widgets are the privacy and service agreement texts, the top title, change-password, bind-phone, registration, unsubscribe, the close icon and account-upgrade. The other dialogs follow the same pattern, each with its own set of IDs. The logic around these lookups stays as it is: the `onceDetail` text, the `channelId` "1"/"68"/`isEltator()` checks, the `accountType == 1` visibility toggle and the listener wiring. Only the name of the helper call is in question.

The need is to consolidate on one lookup name, `ResUtil.getResId`, so the old name can go. I could keep `getResourceId` as a thin alias that forwards to the new method and leave callers alone. That would leave two names for the same thing, and new code would keep reaching for the old one. A straight rename at every call site is mechanical, and afterwards the compiler tells me whether anything still refers to the old method. For that reason I am moving every dialog in the same pass: `NoticeDialog`, `NoticeWebDialog`, `AuthenticationDialog`, `PasswordResetDialog`, `ChangePasswordDialog`, `BindPhoneDialog` and `AccountDialog`. Other callers elsewhere in the project probably exist too, including ones that pass types other than "id", and a search has to catch those.

The arguments stay identical: the same "id" type string and the same resource names. Correctness therefore rests entirely on `getResId` resolving names the same way `getResourceId` did, against the same package and resources. I still need to read `ResUtil` to confirm this rather than assume it. The risk is real. If the new method returned 0 for a name the old one resolved, `findViewById` would yield null, and the immediately following `setOnClickListener` calls would throw when the dialog opens. The same applies to `titleView` before the channel-based styling runs.

Some cases are tied to channel and API level, such as the `SDK_INT > 15` branch here and the unconditional `setBackground` in `BindPhoneDialog`. The rename does not touch them, and they should keep behaving as before.

A test should open each dialog and assert that every looked-up view is non-null. It should also check that clicking the close icon and the other buttons reaches the expected handlers. In `AccountDialog`, it should cover both `accountType` values so the upgrade view's visibility is still correct. A project-wide search for `getResourceId` should come back empty, so that removing the old method later cannot break the build.